The logoff dialog's handler in MineFragment doesn't compile against the current CommonDialog, whose listener interface now delivers clicks through onDialogClick. The fragment should implement the listener under the current method name so the delete and confirm buttons keep working and the build passes again.

MineFragment implements CommonDialog.CommonDialogListener and overrides onDialogButtonClick, switching on view.getId() to handle logoffDelete and logoffConfirm (the delete case dismisses the dialog). CommonDialog's listener interface declares a single method, onDialogClick(CommonDialog, View). Its onClick forwards every click on the registered views to that method when a listener is set. So the fragment's @Override no longer matches, and the class doesn't satisfy the interface. ProjectListActivity and HistoricalDataActivity are being moved to the same names (onDialogClick, getViews, setDialogListener), so this file should follow them rather than the dialog keeping an alias for the old name.

I only need to rename the overridden method. The switch body stays as it is. The comment in initView that points at the handler by name also has to change, or it will point at a method that no longer exists. initView already passes the two ids to the CommonDialog constructor and calls setDialogListener(this), and that matches the dialog's current API. A test should check that tapping logoffDelete reaches the handler and dismisses the dialog.